When a CSV line in a workplace import has fewer semicolon-separated fields than the column mapping, or is empty, processing that line fails with an array index error. Such lines should import without error, and any columns they lack should simply stay unset.

The loop walks over nitelikList, the column mapping, and for each index reads degerList[i]. degerList comes from StringUtils.splitPreserveAllTokens on detay.getDeger() with ";" as separator. It assumes every line carries at least as many tokens as the mapping. A short line runs past the end of degerList. An empty or null value can give a null or empty array, and then the lookup fails before BeanUtils.setProperty is ever reached. The existing comment already admits this assumption.

I'll guard the lookup inside the condition by checking that degerList is not null and that i is less than degerList.length. This leaves the missing properties unset, which matches how empty tokens are already skipped by the isEmpty check. I'm not padding the array or rejecting the line. Tests should cover a line with fewer fields than the mapping, a blank line, and a full line that still sets every property.